The auth service client is hard to read and maintain. Its base class, the types its constructor takes, and every hook it overrides carry short, meaningless names such as single letters and underscore-numbered identifiers. Nobody can tell which override supplies the service action, the interface descriptor, the minimum APK version, or the sign-in requirement without tracing into the superclass. I want the client and the types it depends on to use descriptive names that say what each piece does. Behaviour must stay exactly the same: same constants, same strings, same sign-in decision, same binder handling.

AuthServiceClient extends a base client class whose name is opaque, and it overrides six hooks with names like F, n, w, u, j and l. The hooks themselves are simple. One returns the cached extras Bundle, the same instance on every call. One returns 12451000 as the minimum APK version. One returns the start action "com.google.android.gms.auth.service.START", and one returns the descriptor "com.google.android.gms.auth.api.internal.IAuthService". One decides whether sign-in is required, and the last wraps an IBinder. The constructor takes a settings object, an options object and two listener types, all under unclear names, and forwards all but the options object to super with the constant 16. The code works; only the names are the problem.

I'll give each piece a name that says its role. The base becomes GmsClient, the settings become ClientSettings, the options become Auth.AuthCredentialsOptions, and the listeners become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The hooks become getGetServiceRequestExtraArgs, getMinApkVersion, getStartServiceAction, requiresSignIn, getServiceDescriptor and createServiceInterface. Inside requiresSignIn, j0, b, e and the b_2.c key become getClientSettings, getAccountName, getApplicableScopes and Auth.CREDENTIALS_API. I'll update the comment there to use the new names. I could add comments and keep the old names, but every caller and subclass would still read as noise, so renaming the declarations themselves is the better fix.

Every override carries @Override, so the superclass, ClientSettings and Auth have to be renamed in the same step, or this file won't compile. That also protects against a hook silently turning into an unrelated new method. Callers that build this client with the old parameter types probably need updating too. createServiceInterface relies on the AuthService interface and AuthServiceProxy, which now exist as named types. It returns null for a null binder, uses an in-process AuthService directly, and wraps any other binder in a proxy.

A test should pin down that nothing changed in behaviour. It should check the extras Bundle is the same instance on repeated calls, and that the version, action and descriptor values are exact. It should cover requiresSignIn: false when the account name is empty, false when the applicable scopes are empty, and true only when both are present. It should also confirm createServiceInterface returns null for null, the same object for a local AuthService, and a proxy whose asBinder returns the original binder.